The collection list adapter casts the result of `helper.getView(...)` to `ImageView` before passing it to `Utils.displayImage`. That cast is redundant and keeps an import alive only for it. It should read cleanly, like the rest of the ongoing cleanup, and images should still load exactly as they do now.

In `convert`, `CollectionFragment` loads each `GoodBean`'s image with `Utils.displayImage(mContext, item.getImgUrl(), (ImageView) helper.getView(R.id.collection_item_image))`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target from the parameter of `displayImage`. That makes the explicit cast noise. Once the cast is gone, `android.widget.ImageView` has no other use in this file and its import can go too. Neighbouring files get similar tidying: redundant `ActivityBean` casts and unclear local names are cleaned up. Some remaining `(ImageView)` casts, like the one in `MenuAdapter`, are left alone.

One thing still needs a look. If `Utils.displayImage` has overloads that take a `String` URL and differ only in the third parameter's type, dropping the cast could make inference ambiguous or pick a different overload. I should confirm the call still resolves to the `ImageView` variant. Behaviour should not change. A check should pin down that the file compiles and that collection items still show their images, names and prices, with the check-button click still wired.